When a Binding's constructor fails partway through initialization, listeners it has already attached stay registered, so a half-built binding lingers. Separately, copying a value fails when the setter expects a supertype of the runtime class. Both should work cleanly.

The constructor attaches listeners before copying the initial value, and it does all of this inside initializeBinding. If that throws, the listeners it has already registered stay attached to a Binding object the caller never receives. That object keeps reacting to change events and cannot be detached. I will catch the exception in the constructor, call clearBinding, and rethrow so the caller still sees the original failure. clearBinding probably has to tolerate being called on a partially initialized binding, and I need to check that it does. The rethrow of Exception needs a look too: the constructor probably declares it, or precise rethrow applies.

In propertyChange, the setter is looked up by the runtime class of the current value, or of newValue when the current one is null. A setter declared with an interface or supertype parameter, such as a List value set through setX(List), is not found. On NoSuchMethodException I retry with getMethod.getReturnType(), which matches how the property is declared. I keep the runtime-class lookup first because it picks a more specific overload when one exists.

Tests should cover two cases. One is a setter that takes a supertype of the value's class. The other is a constructor whose initialization fails; it should throw and leave no listener attached to either object.